ThreePointTop is missing the null-to-default helper, merge and decode support that the other dynamic v2 messages are getting. JavaScript callers need to turn a possibly-null ThreePointTop into the default instance by calling orDefaultForThreePointTop. Merging two instances, and decoding one from the wire, should follow the same proto3 rules as the sibling messages, including keeping unknown fields.

Today the ThreePointTop data class ends with its companion and defaultInstance, and nothing else goes with it. The companion probably expects private protoMergeImpl and decodeWithImpl functions beside the class, as in AdditionEsport and UnfollowUserItem, so I should confirm those references. ThreePointTop has only two strings, ctUniqueId and cancelToast, and a TopType enum. There are no nested messages or oneofs, so the merge can be a leaf merge: take plus's fields through copy and join the two unknownFields lists. This is simpler than the per-case oneof merge in ThreePointItem or AdditionEsport. If plus is null or some other Message type, the merge returns this.

For decoding, each local starts at its absent-field value: "" for both strings and TopType.fromValue(0) for topType. readMessage's lambda assigns fields 1, 2 and 3, leaves every other number to the unknownFields it returns, and the constructor gets them positionally. Field order matters here, so swapping the two strings would still compile. The orDefault extension needs an exported JsName, because every message defines one and the exported names would otherwise collide.

Tests should check that an empty input decodes to the defaults, that a repeated field keeps its last value, that unknown field numbers survive, and that merging takes plus's values while concatenating unknown fields.